Several setup coroutines build the same "loading" screen state, but each file uses its own type for it. Here it is a setup-specific state type, and the context wrapper handed to the login model's item list is a one-off helper. The types should be consolidated so every screen publishes one shared screen-configuration type and uses the shared item request. The coroutine's function interface should also be properly typed. Behaviour must not change.

Right now InitializeContinuation's invokeSuspend publishes a SetupState built with (null, true, Boolean.TRUE, true) to the first callback. Then it publishes the options content and clears the third slot with null. Last, it replaces loginViewModel.itemList with a single entry wrapping the context in a ContextHelper. Sibling coroutines such as RemoteLoader, CreateRepoTask and RepoLoadCoroutine build an identical four-argument loading state under different type names. So consumers probably have to handle several equivalent shapes. I'll switch to the shared ScreenConfig with the same arguments and use ItemRequest for the context entry, keeping the local variable name. The class also declares a raw Function2, so I'll parameterise it as Function2<Object, Object, Object> to match the siblings. Keeping Object parameters, rather than inventing narrower generic types, leaves the invoke(scope, continuation) bridge unchanged.

The order stays fixed: state first, then options, then null to the third slot, then the item list. I'm not touching create, so a restarted coroutine repeats the same sequence. Whatever reads itemList and the first callback's value probably casts to the old types and still needs a look. The shared types must accept the same constructor shapes. A test should check that the first callback receives a ScreenConfig with those four values before the third gets null, and that itemList ends up as one ItemRequest wrapping the given context.